The Tap2Pay wiring does not compile. Some call sites use member and constructor parameter names that do not match what the classes declare, and some read properties where functions are declared. The module must build again, and the provisioning behaviour must stay the same.

In KlarnaProvisioningService, isReadyForProvisioning reads tapToPayBootstrapper.isMobileGatewayConfigured as a property. replenishKeysIfNeeded passes card.tokenizedCardId. Both members are probably declared as functions, so Kotlin does not resolve these accesses. The fix is to call isMobileGatewayConfigured() and getTokenizedCardId(). The logic stays the same: the readiness check still combines the gateway state, wseService.isWseCompleted and isEnrollmentComplete. Replenishment still passes the card id, the error listener and isForced.

Tap2PayFactory also uses named arguments that do not match the constructors. I rename them rather than the parameters, so nothing else that uses those names has to change. The body of this class already uses provisioningService, enrolmentService and tapToPayBootstrapper, so the factory should pass those names. The same applies to TshBootstrapper, KlarnaT2PEnrolmentService, the enrolment coordinator and the card manager, whose parameter names I still need to check. A test should pin down that replenishment is only requested when all three readiness conditions hold, and that it receives the card's tokenized id and the isForced flag.